The app already carries a WeChat on/off flag and a WeChat app id, but it has no way to talk to WeChat, so users cannot share pages to it. Pages offering WeChat share channels need one WeChat connection that every screen can use.

MyApplication today holds shared static values, among them wxEnabled, appKey and wxAppId, plus the open activities and non-static pause and back-press flags. Nothing creates the WeChat SDK object, so a page that gets a WeChat share channel (share types 1 and 2) has nothing to call. Creating the API in each activity would repeat setup and tie it to short-lived contexts. The application object already serves as the shared holder, so I create one IWXAPI from WXAPIFactory in onCreate, passing the application as context, and keep it in a static wxApi field beside the other WeChat values.

One thing to watch: wxAppId starts as an empty string, and onCreate runs before anything could replace it, so the API is created with that value. Whether the real id is set and registered later, once it arrives, still needs a look. The share screens must also check wxEnabled before using wxApi. A test should confirm wxApi is not null once the application has started.